On the check-in calendar, today's cell loses its own "today" mark as soon as the user checks in. The check-in history overwrites it with the ordinary checked-day look, so after the first tap the user can no longer tell which day is today. Today should keep its mark whether or not it has been checked in. Other days should behave as before: a checked record marks the day, and an unchecked record clears it, even for today. The tests should check this calendar rule directly and not through the colour of a rendered cell.

In CheckInAdapter, markChecked compares every calendar item with every History entry by date. When a checked entry matches, it sets the item's status to 1. When an unchecked entry matches, it sets the status to 0. Its comment says plainly that a checked entry sets 1 "even over today's status 3". Status 3 is today's own mark, so once today appears in the history as checked, the mark is replaced by the plain checked state. That is the reported behaviour, and it comes straight from this overwrite.

The fix is to skip the overwrite when the item already holds 3. The checked branch then sets 1 only if the current status is not 3. I keep the unchecked branch as it is. An unchecked record still resets to 0 even from 3, and the comment already states that as the rule. "Last entry wins" for repeated dates also stays as it is, since I only change the checked branch. I could instead fix this in the view layer, by drawing today differently regardless of status. But markChecked is the one place that decides status, and the bug is the overwrite itself. Guarding it there is the smallest change and keeps status meaning what it displays. I update the method comment so that it says a checked entry leaves status 3 alone.

There are some edge cases. Today checked keeps 3. A normal day checked goes from 0 to 1. Today with an unchecked record drops to 0. That last one may look odd, but the spec keeps it, and I don't want to quietly change a second rule here. A day already at 1 that gets another checked record stays at 1.

This change affects the existing CheckInTest. Its check-in flow waits for today's number in the calendar RecyclerView to turn orange (color_ed5b0b), using the todayColor helper, which searches the children for the day's text. With today keeping status 3, that orange checked look probably no longer appears on today's cell, so the wait and assertion have to go. That helper also depended on layout and on the real date, so it was a fragile way to check the rule. I drop it, along with its RecyclerView and Calendar imports, and trim the class comment so that it no longer promises today shows as checked on the page. The rest of that flow is unchanged: the "已签到" button text, the second tap that does not check in again, and the single history record.

In its place I add a plain unit test that builds a CheckInAdapter on the application context. It creates three CheckInItems with fixed dates in the same month and starting statuses 0, 3 and 1, and pairs them with History records marked "true", "true" and "false". After setItems and markChecked, it asserts 1, 3 and 0. That pins all three parts of the rule in one place: a checked day becomes marked, today keeps its mark when checked, and an unchecked record clears a previously marked day.

Fixed dates keep the test independent of the clock. The test relies on History having setDate and setIsCheck taking a string, and on getIsCheck turning that into a boolean. That conversion probably already exists because markChecked uses it, but I still need to confirm it parses "true" and "false" as expected.